The car/driver entry that the selection and score screens display goes by different names in different places. One screen calls its fields label, value, index and stat0 to stat5. Another calls the same fields name, subtitle, labelIndex and points. The loader method, the sequence field and the font calls are inconsistent in the same way. The statistics are hard to tell apart by name alone, and the screens are hard to compare. I want one set of descriptive names used everywhere, with no change to what appears on screen, so this code can be maintained safely.

ItemSelector builds its header from pageEntry.label and pageEntry.value. If "label value" leaves too little room for the right-aligned language string at 56 plus pageEntry.index, it falls back to the first letter of the label followed by ". " and the value. The body line uses the same rule for currentEntry, which comes from loader.rowAt(sequence.values[selectedIndex], …). paintRow then maps row indexes 0 to 5 to stat0 through stat5, each paired with a fixed language id: 45, 43, 48, 47, 46 and 44. None of those names says what the number is. You have to look up the language text to know which row is which statistic.

The real cause is that the record has no single vocabulary. ScoreRow reads the same entry as name, subtitle, labelIndex and points, and fetches it with session.getEntry. Font calls vary too: drawString versus draw, and stringWidth or width versus textWidth. I plan to settle on one set of names taken from what the data means. The two name parts become frontName and backName. The value added to 56 for the language lookup becomes lane. The six statistics become braking, power, weightBias, aero, grip and handling, matched to the label ids each row already uses. ScoreRow's points becomes weight. The loader call becomes loadRowEntry, and the sequence array becomes slots. I am probably inferring the statistic meanings from the language strings, so I want to check each id against its text before committing to a name.

I could add accessor methods with descriptive names and keep the old fields underneath. That would leave two vocabularies alive, which is exactly the problem. A plain rename at the declaration is smaller, and the compiler finds every reader, so I prefer it.

This is a mechanical change, and behaviour must stay identical. The fit comparisons keep their exact form: `>=`, PADDING, and the extra PADDING >> 2 gap on the title only. The row-to-language-id pairing stays the same, as does the 0, 1, 2 wrap in selectNext. Some inconsistencies are already in the file. load passes 0 as the second argument while refreshLabels passes selectedIndex. refreshLabels uses loadLanguage and charAt where load uses getLanguageData and slice. I am not touching any of these here. They deserve a separate look rather than being mixed into a rename. The comments that mention sequence.values also need updating so they stay accurate.

Other code has to change with this. The entry class's field declarations, the loader method, and the sequence class's array all get renamed. ScoreRow changes to the new entry names and to font.draw. GameScreen moves to the unified draw and textWidth calls, plus the other renamed members it touches. RaceScreen's font and race-state references are renamed as well. After that, I still need to search the rest of the project for any remaining reference to the old names.

For tests, the key thing to pin down is that output does not change. For a fixed entry, the title and body strings should be identical before and after, in both the full and the shortened form. The same goes for compact mode. Each of the six rows should draw the same value pair next to the same language id. getSelectedValue should return the slot at selectedIndex after zero, one, two and three calls to selectNext. ScoreRow should produce the same label, short-name decision and weight text.